If the settings screen is open while keep-on is running and the user stops keep-on from the quick settings tile, the screen goes stale. On Android 8 and later, the start/stop entry and the Start menu item keep offering "Stop" until the screen is reopened. Both should switch to "Start" right away, so the screen matches the real state.

On API 26 and up, ScreenOn ends every received intent with a refresh broadcast sent through AppUtils.broadcastExplicit. An explicit broadcast is addressed to a component, so a receiver that the settings activity registers at runtime probably never gets it. A stop from the tile therefore leaves the open screen's startstop preference and menu title as they were. Below API 26 the plain implicit broadcast still reaches that receiver. My fix in ScreenOn is to send the refresh with setPackage(context.getPackageName()) instead. That keeps it inside this app while letting both runtime and manifest receivers in the package see it. The other option, sending a plain implicit broadcast on every version, would probably reach manifest receivers only rarely, as the existing comment there notes. I am also updating that comment so it names the real reason.

The test in SettingsActivityTest needs to reproduce the real flow. It opens settings while the service runs and calls ScreenOnTile.onClick on a built service. It then runs one main-looper task and asserts that a stop of Screen was issued. Next it updates the running state and idles, so the broadcast is delivered. Last, it checks that both the preference title and the options menu item menuStart read "Start". Checking the menu matters because the preference and the menu are two separate places that could each miss the refresh.